CacheFactory, which builds FidataRpc, refers to its factory interface, provider wrapper, HTTP client and JSON adapter by short, unclear names such as g.c.d_2, i.a.a, k.x and f.e.a.s. The class should instead use the real Dagger, javax.inject, OkHttp and Moshi types, so it reads clearly and wires into the dependency graph like the other factories.

Today CacheFactory implements g.c.d_2<FidataRpc>. It holds two i.a.a providers, one of k.x and one of f.e.a.s. Its constructor and create only store or forward the providers, and newInstance passes x and s straight through to new FidataRpc(x, s). From how the sibling repository factories in app.di use these types, k.x is the OkHttpClient and f.e.a.s is the Moshi instance. Those factories are moving to dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and com.squareup.moshi.Moshi. CacheFactory has to match them, or the graph will mix two sets of names for the same things. I only swap the imports and signatures. The xProvider and sProvider field names and the constructor, create and newInstance logic stay as they are, which keeps the change small.

In newInstance, the parameters end up named OkHttpClient and Moshi, the same as their types. Java allows this, but it reads oddly. I also still need to check that FidataRpc's constructor accepts these types and that the @Override get body, which is not part of these hunks, matches. A test should check that create followed by get passes the supplied client and Moshi into FidataRpc.